When uploading a message image fails, whether from a network error or because the server answers with an HTTP error code, the game never hears about it and is left waiting. The game should instead get a failed-upload result carrying the status code.

In ImageMessageUploadHandler, OnNetError and OnResponseCodeError are empty. Any upload failure is silently dropped, and the game never receives MARS_PLATFORM_MSG_IMAGE_MESSAGE_UPLOAD_RESULT, so it waits forever. The personal-image and voice upload handlers have the same gap and need the same fix. I'll have both callbacks send that message to target "1" with a failure payload of "0" plus the code as a string. For OnResponseCodeError the code is the response_code argument. OnNetError gets no code, so I'll use the handler's responseCode field. That field probably comes from the base class, and I should check what value it holds after a pure network failure.

Reusing the existing result message, and not adding a new one, means the game can tell success from failure by the first element alone. The test should point the message-upload URL at an endpoint that returns 404, call UploadMessageImage, and assert that message "18" carries "0", "404".